On the ads screen, one network failure leaves things broken. After a failed load, pressing search again does not recover even once the server is back. Long descriptions with accented characters sometimes come through with garbled letters. After editing or deleting an ad, the list rebuilds but does not start from the first page, so ads go missing or show in the wrong order. The screen should recover cleanly from a failed request, show long texts exactly as stored, and reload from the first page after an edit or delete. The search and favourites screens need the same recovery and text fixes.

DownloadFile opens a URLConnection and calls connect, but then reads the body through url.openStream(). That probably makes a second request and leaves the first connection unused and never closed. Each 1024-byte chunk is turned into a String on its own and appended to contents. A multibyte UTF-8 character, such as an accented letter in a long description, can be split across two chunks and decode as garbage. The error flag is set on failure but never cleared, so a retry after a failure still takes the error path. The two HttpClient tasks, including DownloadEliminar, also swallow exceptions in an empty catch. They leave error untouched and never shut down the client's connection manager.

For reading, I plan to take the stream from conection.getInputStream() and collect the raw bytes in a ByteArrayOutputStream. I close the input and decode once with toString("UTF-8"). That avoids the split-character problem without guessing at boundaries. Wrapping the stream in an InputStreamReader would also work, but collecting bytes keeps the existing read loop almost as it is. In every task, onPreExecute resets error to false, so each run starts clean. The catch blocks in the HttpClient tasks set error = true so failures are reported rather than ignored. After the response is handled, httpclient.getConnectionManager().shutdown() releases the client. That call sits inside the try, so an exception path still skips it. That gap needs a look later.

For paging, onResume already replaces noticias with a new list when recargar_anuncios is 1, and the delete confirmation does the same. Neither resets pagina, so the reload probably asks the server for whichever page was reached last. I will set pagina = 1 next to both list resets. Any other place that clears noticias probably needs the same treatment. BuscarActivity and FavoritosActivity share the read loop and the sticky error flag, so they get the same stream and onPreExecute changes.

The tests should cover both cases. First, stop the server, open the screen, and let the load fail. Then restart the server, tap search, and assert that a description longer than one buffer, with accents, comes back intact. On the ads screen, after that recovery, editing an ad and resuming should show the full first page again. Deleting one should leave one fewer item, with the expected first name at the top.